The Gson type adapters, including the one for TlsVersion, reach their optimized reader, writer and adapter interface through one- and two-letter names: f, b_2 and d, with methods b and n. Nobody reading an adapter can tell what these do, and the adapters have to build against the descriptively named helper API. Every adapter should use the readable names. Each enum constant must keep its numeric code so that stored JSON still reads back the same.

Today ck implements proguard.optimize.gson.f and keeps a b_2 reader and a d writer. It compares each TlsVersion constant by identity and passes its numeric code to optimizedJsonWriter.b, for example TLS_1_2 as 3080, and passes -1 for anything unlisted. On read it switches on optimizedJsonReader.n, and any unlisted code, including -1, becomes null. The logic is sound. The trouble is that the names tell the reader nothing, so I switch to _OptimizedTypeAdapter, _OptimizedJsonReader and _OptimizedJsonWriter, with writeValue and nextValueIndex in place of b and n. I could add thin wrappers or keep both names for a while. That would leave two vocabularies and more indirection, so I prefer one straight rename across the board.

The rename is only useful if it is consistent, so bz, ExistFileOperationAdapter, LoginTypeAdapter, DownloadTaskStateTypeAdapter and the other adapters change together. The last of these also moves its null write from Bp to nullValue. Whatever factory builds ck with a reader and writer probably needs its parameter types checked too. I leave every code, the -1 fallback and the null-on-unknown read exactly as they are, because stored JSON depends on them. A test should round-trip each TlsVersion constant, with TLS_1_2 written as 3080 and read back as TLS_1_2. It should also confirm that an unlisted code or a written -1 reads back as null and does not throw.